The talent screen's code is hard to follow because its names say nothing about what they hold. The six upgradeable talents are called "buttons". The learn, reset and back controls are called "labels". The name-and-description area is a "scroller", its text comes from "getDetail" and "getCaption", and a talent's rank is just a "value". Anyone touching the learn, reset or layout logic has to reverse-engineer which array is which. The names should describe talent slots, action buttons, the info panel and talent levels. Behaviour, layout and saved data must not change.

MenuScreen keeps five pieces of static state besides its initialized flag. One is an array of six SlotItem objects, built from text ids (i << 1) + 188 and + 189. Another is an array of three Button2 controls: the first shows the remaining count, the second has text 228 or "#", and the third uses ids 115/121. The last three are a selection index for each array and a MessagePanel that shows the selected talent's name and body. Because the names are generic, they collide in meaning. "buttons" are really the talents, "labels" are really the pressable buttons, and "selectedLabel" tracks which of those buttons is armed for a second tap. handlePointer reads as if it selects labels when it actually presses learn, reset or back.

The cause is only naming. Nothing is broken in the logic, so this work is a pure rename. I want to keep every expression intact. That covers the string trimming of text 219, the "(" + remaining + ")" suffix, the centring formula for the middle action button, the wrap-around in handleKey, and the writes to GameState.values[selectedSlot + 21]. I'm choosing slots, actionButtons, selectedSlot, selectedActionButton, infoPanel, getSelectedName and getSelectedDescription. They match what each thing is on screen. I'm not restructuring further, for example by extracting the repeated learn-text block that appears three times in build. Mixing a refactor into a rename would make it harder to confirm that nothing changed. That can be a separate step.

SlotItem is being renamed alongside. Its value becomes level, its frame becomes icon, and valueLabel becomes levelLabel, with accessors getLevel, setLevel, getIcon and getLevelLabel. MenuScreen has to follow that. upgradeSelected reads the slot's level, and getTotalCost switches on it. resetUpgrades calls setLevel(0). The infoPanel rectangle is computed from getIcon and getLevelLabel bounds, and both layout branches have to switch together: sizeClass 0/1 anchors to the label's right edge, and sizeClass 2 anchors to its bottom. Other callers of the old SlotItem accessors probably exist elsewhere and still need a look, since the old names will stop compiling. The public entry points of MenuScreen keep their names, so outside callers are unaffected: build, paint, handleKey, handlePointer, upgradeSelected, resetUpgrades and clear.

The edge cases are the ones already present, and I must not disturb them. selectedSlot and selectedActionButton start at -1, and handlePointer has a separate branch for the negative case so it never indexes -1. build's early-return path, taken when GameState.state already equals 402653348, must still reselect the current slot and refresh the panel and count. getSelectedName and getSelectedDescription keep their fallback string unchanged. clear resets the two arrays and the initialized flag as before. I'll take care that every reference inside the slots[selectedSlot] expressions moves together, so no stale "buttons" or "labels" lingers in a branch that only one sizeClass reaches.

The Javadoc needs updating too. The field comments should say talent slots, action buttons (learn, reset, back), and the panel with the selected talent's name and description. Otherwise the old wording would contradict the new names. I'll leave the comment about centring the middle label alone except where it would mislead.

For verification, compilation catches most mistakes. A test should still pin down the behaviour. On each size class the first action button's text should equal the trimmed text 219 followed by the parenthesised remaining count, or just the parenthesised count on sizeClass 0. Navigation should wrap from slot 0 to slot 5 and back. Upgrading a slot should raise its level only when the price check passes, and should mirror the new level into GameState.values at index slot + 21. Reset should zero all six.